Basic and Bearer credentials in logged text are not reliably masked. A string like "basic dXNlcjpwdw==" can come out partly masked or mangled, because the base64 value itself looks like a form-style secret key. Credentials in log text should always come out as the scheme followed by the mask, with JSON and form secrets still masked.

Today maskSensitiveData runs JSON_SECRET first, then FORM_SECRET, and CREDENTIALS last. SECRET_KEY lets any run of word characters, dots and dashes count as a key if it contains one of the keywords, and "pwd" is one of them. The base64 for a short "user:pw" pair is "dXNlcjpwdw==", which contains "pwd" and ends in "=". FORM_SECRET probably treats it as a key=value pair and rewrites it before CREDENTIALS runs, so the CREDENTIALS match no longer lines up with the whole token. Base64 and JWT-like tokens can contain any short letter run, so this is not a one-off.

I'll apply CREDENTIALS first, so the token is already replaced by the mask before the key-based patterns run. JSON_SECRET still runs before FORM_SECRET. I'll also drop "pwd" from SECRET_KEY. It is a very short fragment that turns up inside encoded values, and "password" and "passwd" still cover the usual key names. The cost is that a key literally named "pwd" is no longer masked, which I accept.

The test should pin down these cases:
- "sent Bearer eyJ.a-b_c and basic dXNlcjpwdw==" becomes "sent Bearer **** and basic ****".
- Form pairs such as password and client_secret are still masked.
- JSON values with escaped quotes are still masked.
- Text with nothing to mask comes back as the same instance.